The Robolectric test classes each keep their own copies of the same small UI helpers: reading a view's text, typing into an input, and finding a view by its label inside a dialog. Some tests even reach into another test class to borrow one of them. I want these helpers defined once and shared by every test that runs against the server, so the copies stop drifting apart and tests no longer depend on each other.

Today MoreTest and AboutTest each have a private text(Activity, int). LoginTest and SupplierAuthTest each have a private type(...). One of those casts to TextView and the other to EditText. MoreTest and TabsTest both carry the same package-visible recursive find(View, String). AboutTest calls MoreTest.find, which ties one test class to another. All of these classes extend the abstract ServerTest, so that is the natural home. I'm adding protected static text, type and find there, next to the existing login and waitFor helpers. I prefer this to a separate utility class because subclasses can then call them without qualification. For type I'll cast to TextView, since EditText is a TextView, so SupplierAuthTest's inputs keep working.

ServerTest needs imports for Activity, View, ViewGroup and TextView. Each subclass drops its copy and any imports that become unused, such as EditText in SupplierAuthTest, and AboutTest switches to the unqualified find. The other test classes probably need a quick check for leftover unused imports. No behaviour changes, so the existing tests should pass as they are.